On the package content screen, the "download all" button never appears, even when a package is ready to be downloaded. Users therefore have no way to start downloading a package's content from this screen. When the product's status is 1, the download-all button should be visible.

The code that shows a product hides both download_all_button and downloading_button every time it runs. It then switches on product.getStatus(), and only status 2 turns a button back on, the downloading one. Nothing ever makes download_all_button visible again, so it stays GONE for every status. That is the bug. I probably should not stop hiding both buttons up front, because that reset keeps the buttons correct when the status changes between calls.

The smallest fix is to add a branch for status 1 that makes download_all_button visible, next to the existing status-2 branch, and to update the comment above the switch to match. Any other status still leaves both buttons hidden. The rest of the switch is not visible to me here, so I need to check that no other case also handles status 1. A test should show that status 1 displays only the download-all button, status 2 only the downloading button, and that moving from 1 to 2 hides the first button.